Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, fetch the latest toast, and scroll a ListView to a row and return its view. The copies have drifted. BuyTest takes a root View, while ProductDetailTest and ReleaseTest take an Activity. ReleaseTest borrows BuyTest's swipe-to-delete helper across classes. The row helper's wait condition is also shaky. I want one shared, consistent set of these test helpers that every test uses, so that a fix lands once and behaves the same everywhere.

In ProductDetailTest there are two private static helpers today. `text(Activity, int)` casts findViewById to TextView and reads its text. `row(ListView, int)` calls setSelection, waits until `getChildCount() > position - getFirstVisiblePosition()`, and then returns the child at the offset. ReleaseTest holds a copy of both, plus its own `toast()` over ShadowToast. BuyTest has `toast()` and a `text(View, int)` variant, and ReleaseTest reaches into BuyTest for `swipeAndDelete`. These are three near-identical copies, and one test class leans on another's statics.

The wait condition in `row` only checks that enough children exist. It does not check that the requested position actually lies inside the visible window. Once the list has scrolled, the first visible position can change, and the child count alone can be satisfied while the target row is not yet laid out where I expect. A wait that asks directly whether `position` falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` says what I mean. I want that logic in one place instead of patching it three times.

The test utility class `Ui` already exists and already hosts `waitFor`, which these helpers use. It is the natural home for them. A new base-class method on AppTest would also work, but `Ui` is already imported and called statically from these tests, and static calls keep things simple for classes that don't share a hierarchy. So I'm putting `toast()`, both `text` overloads, `row` and `swipeAndDelete` on `Ui` as public statics.

For `text` I keep both call shapes. The View overload does the real work. The Activity overload delegates through `getWindow().getDecorView()`, so BuyTest's root-based calls and ProductDetailTest's activity-based calls both still compile unchanged apart from the `Ui.` prefix. Looking up via the decor view should find the same ids that `activity.findViewById` found. I'll still check that the detail and image-show screens keep their content inside the normal window.

In this file the work is mechanical. I delete the two private helpers and prefix every `text(...)` and `row(...)` call with `Ui.`. That covers the detail page assertions, the out-of-stock label, the image viewer's page indicator, the share post rows, the related-products click, the draft preview and ProductDetail2Activity. ReleaseTest and BuyTest get the same treatment and drop imports that become unused. BuyTest's `swipeAndDelete` also moves into `Ui`, and ReleaseTest's calls go to `Ui.swipeAndDelete`. Any other test class that calls `BuyTest.swipeAndDelete` or has its own copies still needs a look.

No production behaviour changes, so the existing tests are the check. They should pass exactly as before, and the tests that use `Ui.row` should keep finding the right child. That includes scrolling to an arbitrary `pos` in the related-products list before `performItemClick`, and the first row of the share-posts list whose praise count is read. If the new visibility-window wait ever times out where the old one passed, that points to a layout timing issue worth understanding rather than hiding.